The GCM notification handler compares the incoming "tipo" against the bare string literals "1150" and "1151" to decide whether a push opens with the message or starts a search. These magic numbers are duplicated knowledge that can drift from the shared definitions elsewhere in the app. The handler should use the app's shared notification-type values instead, and the connectivity check should be tidied up. Notification behaviour must not change.

Right now the service copies Utils.isConnectionAvailable into a local isConnection just to test it once, then starts AsyncTaskLoadData when connected. The local adds nothing, so I test the field directly. Below that, the branch on tipo uses "1150" for the new-offer path, which puts "message" on resultIntent and sets the country from the "paiid" preference, and "1151" for the search path, which forwards "ofeid" as the keyword when non-empty. The literals mean nothing to a reader without the trailing comments. I point both comparisons at Utils.NOTIF_TYPE_INFO and Utils.NOTIF_TYPE_SEARCH. These are probably already defined in Utils, but I still need to confirm they exist and hold exactly "1150" and "1151". If either differs, routing changes silently. I keep tipo.equals(constant) rather than flipping it to constant.equals(tipo), because flipping would change behaviour when tipo is null, and that is out of scope here.

Nothing else in the flow should move. Any other tipo still falls through and opens MainActivity with only "tipo" set, and the notification is still posted whatever the connectivity. A test should send one push of each type and one of an unknown type. It should check that the first carries "message", the second carries the keyword only when non-empty, and the third carries only "tipo". It should also check that the reload runs only when Utils.isConnectionAvailable is true.